When a course-category tab's view is torn down and rebuilt, for example on returning to it in the pager or after a search, its course grid comes back empty. This happens because the fragment keeps its old list adapter. The grid on every category page should show courses again after its view is recreated.

Right now Fragment_General builds its CourseListAdapter only when adapter_CourseList is null. The adapter holds a reference to the GridView it was made with (gv_CourseList is passed to its constructor). When the fragment's view is destroyed and recreated, the fragment instance survives and so does the field. The new gv_CourseList never gets an adapter and stays blank. The same guard appears in Life, Knowledge, Skill, Education, Enhance, Certificate and Manage, so all of them need the same fix.

I could rebuild the adapter in a view-destroy hook, but the simplest test sits where the adapter is already built: also rebuild when gv_CourseList.getAdapter() is null. Before replacing the adapter, I call quit() on the old one so it stops working against the dead grid. A test should recreate a page's view, for instance by running a second search, then read the new GridView's adapter and click an item, checking that the selected course is correct.